Key input is released after a script only if the script command itself remembers to unlock it, which currently only the map-warp and shop-opening commands do. Any other route that changes screens while a script holds the lock can leave the keys dead. Every screen switch should free input.

Right now `KeyInput.locked` makes key queries answer false while a script runs. The only things that clear it are `ScriptRunner` case 12 (map warp, right before `game.clearBattle()`) and case 25 (right before `setScreen(8)` opens the shop). When `ScreenManager` unloads the current screen it clears `paintEnabled`, not the lock. The `KeyInput` loop sets `paintEnabled` back to true each frame before repainting, and `render` checks it together with `ready` and a non-null screen. I'd rather not keep adding per-command unlocks. Instead, the unload path in `ScreenManager` should clear `locked` in place of `paintEnabled`, and the two manual unlocks in `ScriptRunner` go. Once nothing turns `paintEnabled` off, it is dead weight. I'll remove the field and leave `render` gated on `ready` and the screen alone.

I still need to check whether case 12's `clearBattle()` or what follows it actually reaches that unload path. If it doesn't, a warp would leave input locked. The comments in both `ScriptRunner` cases should drop the claim that they unlock input, and the `locked` doc should say that a screen switch clears it. A test should run a warp and a shop command and check that key queries answer true once the new screen is ready. It should also check that `render` paints whenever `ready` is set and a screen exists.